Tutorial or guide logic has no way to react when the lead hero is healed. Also, when a control-mode-1 unit gets close to its target, the nearby reaction goes through the generic battle-effects handler and not the guide, so guide steps tied to approaching never fire. Guide flows need both signals.

Today applyNearbyEffect checks that the unit is in controlMode 1, that the target is non-null, and that the horizontal gap is under 450. It then calls instance.battleEffects.getHandler().trigger(unit, target). That routes the approach event into the effects system, but the guide never hears about it. I'll keep the same condition and hand the event to instance.guide.onApproach instead. The guide probably needs that method added or checked in its own class. Whether anything still relied on the old effects trigger needs a look before I drop it.

For healing I'm adding an overridable no-op hook next to onUnitEvent, so it matches the existing callback style. It receives the requested amount before the clamp to maxHp, which lets a guide tell that a heal happened even at full health. The heal code elsewhere has to call it only when heroes[0] is the one healed. A test should pin down that the hook gets the unclamped value, that it fires only for heroes[0], and that the approach call fires only under 450.